The mine-screen user-info subscriber still builds against the old basic.lib.core base library and the app-level PreferenceStore cache. The shared base classes now live in com.common.basic, so the subscriber needs to use those. Otherwise it no longer compiles alongside the other user subscribers that have already moved. The caching and view behaviour must stay the same.

At the moment UserInfoSubscriber2 extends BaseSubscriber from basic.lib.core.rx and takes a BaseView from basic.lib.core.ui.mvp.view. It calls the super constructor with (baseView, 0, 2, null). That argument shape looks like a default-argument bridge, and the new com.common.basic BaseSubscriber probably doesn't offer it. onSuccess writes the user JSON under "user" through PreferenceStore.SpCache.put and then shows the user info if a view is attached. The other subscribers in this module are moving to com.common.basic.rx.BaseSubscriber, com.common.basic.ui.base.view.BaseView and SpCache.INSTANCE, so this one should follow.

I'll switch the three imports and call super(baseView) alone, as ProfileSubscriber does. The cache write becomes SpCache.INSTANCE.put with the same key and the same value. It stays before the null-view check, so the cache is still written when no view is attached. UserPresenter3.viewOf is left as it is. A test should confirm that onSuccess stores the JSON under "user" both with and without a view, and that showUserInfo is called only when a view exists.